ConnectionResult holds a VehicleModel under the vague name "info", and its getter is getInfo(). Callers read it as if it were some generic payload. The field and its accessor should be named after what they hold, a vehicle model, so call sites read clearly.

Today ConnectionResult stores an enabled flag and a VehicleModel called info. The constructor takes both and assigns them as given, so info may be null, as the class comment says. getEnabled and getInfo return them. The word "info" hides the type. In CellsVoltageFragment, for example, event.getInfo() is assigned to chargeState, and a reader has to check the declaration to know what comes back. I'm renaming the field, the constructor parameter and the getter to model/getModel, and fixing the class comment to match. Behaviour stays the same: no null check is added, and the enabled handling is untouched.

Another option is to keep getInfo as a deprecated alias. That leaves two names for one value, and the class is small and internal, so I'd rather update every caller.

CellsVoltageFragment needs its call switched to getModel(). Other users of getInfo probably exist and need a project-wide search. The compiler will flag any I miss. A test should check that getModel returns exactly the object passed in, including null, and that getEnabled still reflects the constructor argument.